The picker dialog fills its wheels through an adapter class referenced as com.a.a.a.a_2, a name that says nothing about what it is and is hard to trace. The same unclear reference appears wherever a wheel gets a list of strings, including the class chooser in DialogUtils. The wheels should take their string lists through the picker library's named array adapter. The one-, two- and three-column pickers must keep showing the same items and the same starting selection, and the code should be readable and maintainable against the library.

Right now PickerDialog feeds its wheels in three places. One is the branch that runs when leftItems is non-null. The others are showTwoColumns and showThreeColumns. Each makes the needed wheels visible and calls setAdapter with a new com.a.a.a.a_2<String> built from the list. Then it calls setCurrentItem only when the initial index is strictly less than the list size. The adapter is plainly a list-backed wheel adapter, but its name is unclear, so anyone reading or updating the dialog has to guess at its contract. The fix is to name the library's own class, com.bigkoo.pickerview.adapter.ArrayWheelAdapter<String>, which takes the same list argument.

I'm keeping the fully-qualified form rather than adding an import. The existing call sites already write the adapter inline, so this stays a one-for-one replacement and leaves the import block alone. An import would read more cleanly, but it would mix a style change into what should be a pure swap. The generic parameter stays String because every list passed in is a List<String>.

The same reference appears in DialogUtils, where the class wheel is set up from mArrage, and it should move to the same class. Other callers of the old name probably exist elsewhere and still need a search so none are left behind. Behaviour should not change. The visibility calls and the size-guarded setCurrentItem calls stay as they are, so an initial index at or beyond the list size still leaves the wheel at its default. A test should open the one-, two- and three-column pickers and check three things: each wheel shows the given strings, an in-range initial index is selected, and an index equal to or beyond the list size causes no crash.